The game-type chooser reads the mafia switches from config fields that no longer match what the server sends. Hiding the Basic 10 mafia entry and limiting switching to mafia modes when the current game is mafia depend on those switches. They need to follow the current remote config keys again, so operators can control both behaviours from the server.

Right now ChooseFixGameTypeActivity reads two booleans from ConfigManager.INSTANCE.getConstConfig(). The first is hideBasicMafia, which drives the visibility of mafiaBasic10Option. The second is onlyStandardMafia, which is used twice. Together with TalteRioInfo.isMafia(oldGameType) it sets onlyShowStandardMafia, which hides spyLayout, valbeVoLayout and the other sections. It also gates mafiaLayout, together with GameConfigUtil.anyMatch(TalteRioInfo::isMafia). The const config fields are probably being renamed to match the server keys: hideMafiaNormal10 and limitMafiaSwitch. The same kind of move is happening elsewhere, where the singer protocol now comes from getConstConfig().signSingerProtocol instead of configData.config. I'll swap the references one for one and keep every condition and negation as it is, so the behaviour only changes through which field is read.

Both onlyStandardMafia uses have to move together. If only one moved, the mafia layout could show while the other sections are hidden. The hitmaster whitelist check stays untouched. I still need to check the const config class for the new field declarations and their defaults, and search for any other reader of the old names. A test should set each new flag and assert that mafiaBasic10Option is hidden when hideMafiaNormal10 is set. It should also assert that, with limitMafiaSwitch set and a mafia oldGameType, the non-mafia sections are gone.